The load-state enum that Resource carries is named Status2, a name that is unclear and reads like a leftover. Please rename it to plain Status in the domain model so that Resource and its callers read naturally. Behaviour and the SUCCESS, ERROR and LOADING values must stay the same.

Resource holds a public final field of type Status2. Its constructor takes one, and its three factories, error, loading and success, each pass the matching Status2 constant. The enum itself is a one-liner with SUCCESS, ERROR and LOADING, and its comment says LOADING and ERROR may still carry data. The only problem is the name. Status2 suggests a duplicate or a second version, and it is unclear why it has the suffix. I am renaming the enum file to Status and updating every reference in Resource. I am keeping the field called status. I am also keeping the factory argument order, error(msg, data), even though it is awkward, because changing it is outside this task.

Anything else that imports or switches on Status2 also has to change. That probably includes view models and UI code outside this package, and it still needs a look. I should also check whether some other Status type is already imported alongside this one and would now clash. Since nothing changes at runtime, a simple test is enough: each factory should produce the expected Status constant along with its data and message.